The Gson helper object in com.galtenor.kxqp.util does not build. Its builder calls methods that GsonBuilder does not have, and it imports exclusion annotations from a package that is not the project's annotation package. Fields marked to be skipped must be left out when writing JSON, or ignored when reading it. Callers also need a plain Gson accessor and an instance handle they can use from Java.

Right now adaptedGson chains two calls with unclear names, b and a, onto GsonBuilder. Each takes an ExclusionStrategy, but neither exists on Gson's API. The annotations come from a bare annotations package. The project's markers are SkipSerialize and SkipDeserialize in com.galtenor.kxqp.annotation. I'll import them under the aliases GsonExclude and GsonIgnore so the strategy bodies stay as they are. The first strategy skips fields carrying GsonExclude, so it belongs on addSerializationExclusionStrategy. The second checks GsonIgnore and goes on addDeserializationExclusionStrategy. I'm matching them by what the annotation names mean. Call order can't tell me which is which. Both shouldSkipClass overrides still return false.

Callers elsewhere use a getGson() accessor. Java code probably expects an instance handle as well. So I'll add a @JvmStatic getGson() that returns plainGson and an instance property returning the object itself. Other call sites still need checking against these names. A test should serialize an object with a SkipSerialize field and check the key is missing. It should also deserialize JSON into a SkipDeserialize field and check the field keeps its default. Finally, plainGson should handle both fields normally, and getGson() should return plainGson.